Fragment view-binding delegates, such as the one in HomeTipInfoDialogFragment, implement a custom PropertyDelegate interface from a separate delegate package. That ties plain property delegation to a nonstandard dependency. They should use Kotlin's standard read-only delegate contract, with behaviour unchanged.

In HomeTipInfoDialogFragment the binding property is delegated to an anonymous object that implements PropertyDelegate<Fragment, DialogFragmentHomeTipInfoBinding>. It caches the binding in cachedBinding and overrides getValue(thisRef: Fragment, property: KProperty<*>). That signature already matches kotlin.properties.ReadOnlyProperty, so the custom interface adds nothing. I can swap the supertype and the import, and the override, the caching and the lifecycle clearing all stay as they are. I prefer this to keeping or moving the custom interface, because the standard library already defines the contract and the compiler checks it for `by` delegation.

The same swap is needed in the other fragments that use this pattern. One of them imports from a package named delegates, not delegate, which I should catch too. After that I need to check that nothing still references PropertyDelegate before removing it. There is no behaviour to pin down beyond the project compiling and each binding still resolving after the view is created.